When a purchase starts before the shop list has loaded, the auto-login success handler fails on a null item map. When the product id is unknown, it only logs an error and never answers the caller. The caller should get a clear "item not found" failure instead of a crash or a payment that hangs forever.

In the auto-login success callback, the handler reads `PaymentShopManager.instance.itemMap.get(productId)` directly. `itemMap` probably stays null until the first shop list has loaded, so a purchase attempted early throws right there. There is a second problem: when the lookup returns null, the `item == null` branch only logs "product id error" and returns. `realCallback` is never answered, so the caller waits with no result. I treat a null map as a missing item and let both cases go through the same branch. That branch then calls `realCallback.fail(MassERROR_CODE.massCLIENT_NOT_FIND_ITEM)`, which gives the caller one clear outcome rather than two different failure paths.

A test should cover both the null map and an unknown product id, and check that each calls `fail` with that code once and never reaches the add-to-cart path. I should still look at whether other readers of `itemMap` face the same null before the shop list has loaded.